The speed-up tool's code is hard to read and easy to misuse because many names are misspelled or meaningless. Examples are a height called "switchHeigh", a size field "mDialogSzie", a drawable helper "getRountRecdBorderDrawable", parameters "colorBoder" and "colorfill", and a library-directory helper "getFileDirection". In the floating speed menu, the label showing the current speed is called "textViewRight" even though it sits in the middle. The real right-hand button is "textViewRight2". Please give these clear, correctly spelled names. The menu, icon and speed behaviour must stay exactly the same.

In SpeedFloatingMenu, the panel builds a row of three views. On the left is a button, then a centre label that shows "X" plus AiQuYouXi.mSpeed, and on the right is a "加速" button. Both buttons' click listeners change the speed, call AiQuYouXi.AiQuYouXis when playing, and then refresh the centre label. Today that label is held in a local named textViewRight and its params in layoutParams3, while the actual right button is textViewRight2. Anyone reading the "加速" listener sees "textViewRight.setText" inside textViewRight2's handler and has to stop and work out which view is meant. The row height is switchHeigh. The two button blocks each use paint1, select/un_select and gradientDrawable0/gradientDrawable. Further down come layoutParams4, params, params2, and a pair of drawables called pressPauseDrawable and playPlayDrawable whose names don't match the comment that "normal" shows while playing.

The cause is purely naming. None of it changes what is drawn or how clicks behave, so I want a rename-only pass. The centre label becomes textViewSpeed with speedParams. The right button takes over the name textViewRight to match textViewLeft. The state-list pieces become pressedState/normalState and pressedDrawable/normalDrawable. The toggle and tip params get names that say what they lay out, and the two toggle drawables become pauseDrawable and playDrawable. I'm not restructuring the duplicated button-building code into a helper, even though the two blocks are nearly identical. That would change more than naming and mix a refactor into a cleanup.

The risky part is reusing textViewRight for a different view. After the swap, every reference that meant the centre label must become textViewSpeed. That covers both listeners' setText calls and the addView of the label into speedLayout. Only the right button's own setup, addView and setOnClickListener should use the new textViewRight. If I miss the one in the "加速" listener, it still compiles but points at the wrong view, so I'll check each use by hand rather than trusting a global replace. The pressed-state ordering in StateListDrawable also matters. The pressed entry must still be added before the empty state set, so the renamed arguments must keep the same order.

The same cleanup applies elsewhere. In SpeedFloadtingIcon, mDialogSzie becomes mDialogSize everywhere it sizes the window, centres on touch and sizes the icon view. In BackgroundDrawableUtil, both getRountRecdBorderDrawable overloads become getRoundRectBorderDrawable. That name already has other overloads. The new ones take a Context first, so they shouldn't collide, but I'll still verify overload resolution at each call site. The colorBoder and colorfill parameters and the matching javadoc tag get corrected too.

These helper renames are public, so every caller in the project has to move with them. That includes DinamicLibUtils.getFileDirection becoming getFileDirectory, which SpeedToolTest calls directly. I still need to search for all callers of both helpers before I'm done.

Because nothing behavioural should change, the existing tests are the main guard. SpeedToolTest's library-copy check must compile against getFileDirectory and pass as before. For the menu, a useful test would pin down that tapping either the left or the "加速" button updates the centre label to "X" plus the new mSpeed. It should also check that an mSpeed of 0 is still shown as "X1", and that the play/pause toggle still switches between the two drawables. Together those would catch a wrong-view mix-up from the textViewRight swap.